In FilePathStorageUtil, the private helper insertMedia names its parameter and locals mPath and mContext. That "m" prefix is the convention for member fields, so readers mistake them for class fields. Rename them to plain local-style names so the helper reads correctly, with no change to what it does.

insertMedia takes a file path and returns early if it is empty. It gets the application Context from AppContext and opens a FileInputStream on the file. It then branches on the extension: .jpg, .webp and .png go to MediaStore.Images.Media.insertImage, .gif goes to writeGif, .mp4 goes to writeMp4, and anything else just closes the stream. The parameter and the context variable use the "m" member-field prefix even though both live inside a static method. That misleads anyone reading or searching the class, and it could hide a real mistake if a field with a similar name is ever added.

I am renaming mPath to path and mContext to context, and updating every use inside the method: the isEmpty check, the getContentResolver call, the File constructor, the insertImage call and both writer calls. I am leaving contentResolver, displayName and fileReadStream alone because they already follow normal local naming. Since the method is private and parameter names are not part of any call site, no other code has to change. The extension checks and the stream closing stay exactly as they are, so existing behaviour should be unaffected. No new test is needed. Any existing coverage of the image, gif and mp4 branches should pass unchanged.